The currency helper in CommonData reads the first payment setting's symbol through an explicit cast to PaymentSetting. That cast is noise and keeps an import alive only for it. Simplify the lookup so it reads the symbol directly, with the same result as today.

Right now getCurrency fetches the login response data, takes the payment settings list, grabs element 0, casts it to PaymentSetting, and passes its symbol to String.valueOf. The cast looks like a holdover from when the list was probably untyped. If getPaymentSettings already returns a list typed to PaymentSetting, which I still need to check in LoginData, the cast does nothing, and the PaymentSetting import in this file exists only for it. I'd rather call getSymbol on the element directly and drop the import than leave a cast that hides the real type of the list.

Behaviour stays the same. The doc comment's precondition still holds: at least one payment setting must exist, or get(0) throws. A null symbol still turns into the string "null" through String.valueOf. If the list turns out to be raw, the direct call won't compile, and that would be the signal to fix the getter's return type instead of keeping the cast. A quick test should confirm that the first setting's symbol comes back unchanged.